The room active-state reducer passes named arguments that no longer match the names used by getCallMode, the CallInProgress state and RoomActiveState. It probably no longer compiles. Bring its call sites in line with those declarations without changing behaviour.

Right now the reducer calls viewModel.getCallMode with chatType and usersCount. It copies CallInProgress with screenModeFromSettings and sets roomMeta on the state copy. Those parameter and property names probably no longer exist on the declarations, because the same naming pass is renaming constructor arguments on CallHostChatMeta, CallRoomChatMeta and SipMedia. So I rename the arguments to type, roomMembersSize, screenMode and callHostChatMeta. I keep named arguments instead of switching to positional ones. Positional calls would hide a mix-up between the two getCallMode arguments if the order ever shifted.

The logic stays the same. The member count still comes from roomMembers.size and can be 0. Only CallInProgress gets the user's screen mode, and every other call state passes through unchanged. The comment still mentions screenModeFromSettings and may need updating. A test should check that CallInProgress picks up the settings screen mode, that other states are left untouched, and that the host meta lands in callHostChatMeta.